The stored user state, meaning the cached user info, member flag and order entrance tag, is reached through a holder named for payment preferences. The name hides that it is really the app's user manager. The ad reporter also sits in an analytics package that no longer fits. The profile page should use the clearer names. It must keep showing the saved name, store member status the same way and tag orders from this page as before.

Today MineFragment reads and writes user state through PayPreferences.INSTANCE. updateUserView sets value2 from getUserInfo().getName(). The user-info callback calls saveUserAndVip(info, "1".equals(info.isMember())), so only the exact string "1" marks a member, and null or anything else stores a non-member. Setup calls setOrderEntrance("我的") before reporting the page view. This is part of a wider naming cleanup: the holder is becoming app.payment.UserManager and AdReporter is moving from analytics to report. Countdown callbacks elsewhere are also being renamed. For this fragment, the work is to point the imports and the three call sites at the new names and leave behavior alone.

I keep the same singleton-INSTANCE access and method names rather than wrapping them or changing signatures. That keeps the change mechanical. The ordering matters and stays as it is: the info is saved first so updateUserView picks up the new name. The feature-flag-over-login logic for record and refund is untouched. I still need to check that UserManager exposes getUserInfo, saveUserAndVip and setOrderEntrance with the same semantics. I also need to find every other PayPreferences and analytics.AdReporter reference in the project so nothing still refers to the old names. A test should pin down that a member value of "1" stores a member, that null and other values store a non-member, that the displayed name comes from stored info, and that the order entrance is "我的".